Sharing or saving a screenshot can crash or mislead the user. If writing the image to the public gallery fails, the share code still reads the resulting URI and the app crashes instead of saying the share failed. Saving a bitmap crashes when external storage is unavailable, and it reports success even when the gallery stored nothing. On devices below Android 10, looking up an image already in the public Pictures folder never finds it. Several media queries and file writes also leave cursors and streams open. Every failure should end in a failure toast, and lookups should work on older devices.

Today `shareScreenImage` decodes the image, calls `fileSaveToPublic`, and passes the returned `Uri` straight to `Log.i` through `uri.getPath()` before building the `Share2` intent. `fileSaveToPublic` returns null when the write fails, so that log call throws. The fix is to check for null right after the call, show the same "分享失败" toast the method already uses for a bad file, and return before any share activity starts. I want a message the user recognises, not a silent return.

`saveBitmap` has two related gaps. `getExternalFilesDir(Environment.DIRECTORY_PICTURES)` can return null when external storage is not available, and `picturesDir.getPath()` then throws. I check for that first, show the existing "Failed!" toast and return. Later, `MediaStore.Images.Media.insertImage` can return null without throwing when the gallery stores nothing. The current code shows "Save successfully！" regardless, so I branch on the return value and show "Failed!" when it is null. The `FileNotFoundException` catch stays, because a failed write still leads to that exception.

The lookup bug below SDK 29 is in the method that finds a public file by directory and name; the tests call it `FileGetFromPublic`. On older devices it switches the match column to `_data` and builds the value as `fileDir + fileName`, for example "Pictures/a.png". But `_data` holds an absolute path, so that relative string never matches a row. I prefix `Environment.getExternalStorageDirectory()` and `File.separator` so the value has the same absolute form. From SDK 29 the match stays on `relative_path` with `fileDir` unchanged.

For resources, `getImageContentUri` queries by `_data` and returns from inside the `moveToFirst` branch without closing the cursor. It also leaks the cursor when the row is missing. I close it before building the URI. In the other case I close it when it is non-null, and only then fall through to the `imageFile.exists()` insert path. That means the old `else if` becomes a separate `if` placed after the close. `FileGetFromPublic` also closes its cursor before returning the id URI; whether its earlier return paths leak needs a separate look. The two stream writes, in `saveBitmap` and in the capture-file write, move to try-with-resources so the stream closes when `compress` or `flush` throws. The explicit `close()` calls inside can stay, since closing twice does no harm.

I considered wrapping the share path in a broad catch for the null pointer. An explicit null check is clearer and matches how the method already reports a missing file. Moving the cursor close into a `finally` block would also work. But each method has only one or two exits, so closing inline keeps the control flow easy to follow.

Tests should pin the behaviour, not the wiring. With the media provider unregistered, calling `shareScreenImage` on a real PNG should add one more toast and start no activity. The existing missing-file assertions in that test stay as they are. For the older-device lookup, I set a row's `_data` to the absolute Pictures path, force `SDK_INT` to 28, and check that `FileGetFromPublic` returns that row's id. The test environment's MediaStore may reject `_data` in the subsequent `fileSaveToPublic` call, so the existing catch for `IllegalArgumentException` around that call stays. The `saveBitmap` null branches are harder to reach in tests and probably need a shadowed storage state.